The email confirmation job test still expects the old flow. After the emailed link is opened, it waits for ConfirmEmailActivity and then ConfirmedEmailActivity, but the app now handles the link with the v2 confirmation screens. Right after the code request, the test also only idles, so it may check state before the screen has taken the server's answer. The test should follow the v2 flow from start to finish and wait for a real signal that the request was handled.

The test opens ConfirmEmailV2Activity and taps get_new_code_btn. It waits for a "/profile/confirm/" message in the StubServer outbox and cuts the link out of it. Then it calls host.idle() and asserts that emailConfirmed is still false. Once the link is opened, it waits for the old ConfirmEmailActivity and ConfirmedEmailActivity, which the v2 flow no longer lands on. A bare idle() also does not show that the screen got the response. The outbox message appears when the server sends it, not when the app has stored where the link leads. Opening the link too early could route it wrong.

I will use host.settle to wait until get_new_code_btn has no click listener. That is the visible sign that the answer arrived and the button is waiting out its timer. This is better than adding sleeps or more idle calls, because it keys on app state. The link steps will wait for ConfirmEmailV2Activity and then ConfirmedEmailV2Activity. I use nextOf for both, because an earlier ConfirmEmailV2Activity is already in the stack. I will swap the imports to match. The assertions stay the same: emailConfirmed is false before the link and true after it. That pins both that the code request alone confirms nothing and that the link, handled by the v2 screens, completes confirmation.